When Android recreates the news page, for example after a configuration change or process death, the restored fragment loses the summary it was given and shows an empty list. The news items should survive that recreation, so the screen looks the same after rotation or return from the background as it did before.

Right now NewsFragment keeps its Summary in a private field that only newInstance sets. When the system rebuilds the fragment it calls the no-argument constructor, so that field is null. onCreateView then falls back to an empty list, which avoids a crash, but the page is blank. The arguments bundle is the place the framework saves and gives back on recreation. So newInstance should put the summary into a Bundle under a "summary" key and call setArguments. onCreateView should read it back with getSerializable, and it has to handle getArguments() being null. I'm not overriding onSaveInstanceState here, because arguments are the usual way to pass construction input and are restored before onCreateView. That also means the field can go. Storing it this way relies on Summary being Serializable, which I still need to confirm, along with whatever the nested News items require.

SummaryFragment2 copies this field pattern and has the same blank-page problem, so it gets the same change. AuditLogFragment loses deviceFilter on recreation, so that value goes into its saved state. A test should recreate each fragment and check that the news list is still filled.